The default-argument constructors on our value classes, such as PlayerProfile, StandingEntry, TeamRef, GameSummary, RawMatch, TeamInfo, MmaEvent and GameLog, take our own DefaultArgs type as their trailing marker. Kotlin callers and Kotlin's default-argument machinery expect the standard Kotlin marker type. These constructors should take the standard Kotlin marker, so the classes work with Kotlin code that uses parameter defaults.

Each of these classes has a synthetic-style constructor. Its parameters are the full argument list, one or two int masks, and a trailing marker that is never read. Set bits in the mask replace the matching optional argument with null before the call goes to the main constructor. In PlayerProfile, bit n of mask covers parameter n and bit n of mask2 covers parameter 32 + n. The marker parameter is typed as DefaultArgs, which is our own class. Kotlin default-argument calls and reflection look up a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With our type in that slot, the signature never matches, and callers that rely on defaults probably cannot reach these constructors.

I am changing only the declared type of the marker parameter in each class to DefaultConstructorMarker, and importing it. I am not adding an adapter or keeping a DefaultArgs overload. A second constructor would differ only in the marker type, which only adds ambiguity for null arguments. The mask logic stays exactly as it is. Call sites that pass a DefaultArgs instance or a typed null need a look, and so does whether DefaultArgs is still used anywhere once these change. A test should build each class through this constructor with a null marker and a known mask. Examples are PlayerProfile with gameLog's bit at Integer.MIN_VALUE, and StandingEntry with mask 48. The test should confirm that exactly the documented fields come out null and the rest are kept.